The activities name their view-setup methods with numbered names like initViews24, initViews7 and initViews45. The numbers mean nothing and differ from one activity to the next, which makes the code harder to read and search. Each activity should use one consistent, descriptive name for its view-setup step.

In this activity, onCreate binds ButterKnife, calls initData, and then calls initViews24. That private method sets the soft input mode to adjust-resize and attaches a touch listener to etContent. The numeric suffix says nothing about what the method does, and other activities use their own numbers (initViews8, initViews32 and so on). I am renaming it to setUpViews, the name the sibling activities are moving to. A purely local rename would make this file tidier, but the naming across activities would still be inconsistent.

The behaviour stays exactly the same. Only the declaration and the single call site in onCreate change, and the call still runs after ButterKnife.bind and initData. The method is private, so nothing outside the class can reference it. Comments in other activities mention only their own methods, so none of them need updating for this rename. A compile check is enough here. If a test is wanted, it should confirm that the touch listener on etContent and the adjust-resize mode are still set after onCreate.